The chat page's emotion/input panel keeps its text box, emoji button and layout in static fields, so whichever panel was created most recently owns them for every page. With two chat screens open, typing or sending on the first one can act on the second one's input. Each chat page should work only with its own input box, and the tests should check this.

Today EmotionFragment declares inputEditText, emotionLayout and emojiView as static. The comment in onCreateView admits the problem: each new fragment overwrites the shared field, so an older ChatActivity reads and clears the newest instance's EditText. The chat tests also reach into EmotionFragment.inputEditText directly, which only works because of that global. I'll make these fields instance fields and drop the comment. I won't keep a static holder that is reset in onDestroyView. That would still be one shared slot and would still break when two chats are alive at once. Any other code that reads these fields statically, probably in the chat activity or helper listeners, needs a look so it goes through the fragment instance instead.

In ChatActivityTest the send test should open a second chat for the same id after the first, then type into the first activity's etEditInput, found through its own view tree, and press its ivSend. It should then check that the typing notice appears, that this same field is cleared, and that the message lands in that activity's rvMessages. Under the old static field this would fail. The phrase-pick test should likewise read the EditText from its own activity rather than from the static.